The paged list's back-turn callback is typed loosely. Its function, history and current-page state use Any, and it returns Any. The page bar's arrow handlers should carry precise types instead: Unit-returning callbacks and page positions as pairs of ints. That way mismatched values fail at compile time rather than slipping through.

Right now PagedLazyColumnBackLambda takes a function of type () -> Any?, a deque of Any and a MutableState<Any?>. It implements () -> Any, and its invoke returns whatever pagedLazyColumnTurn yields for either classId branch. Both branches build the same PagedLazyColumnBack, so classId does not change behaviour. The looseness means anything can be pushed onto the history deque or stored as the current position, and callers must cast.

I am tightening it so the function is () -> Unit, the deque is ArrayDeque<Pair<Int, Int>> and the state is MutableState<Pair<Int, Int>?>. The class becomes () -> Unit. I am not wrapping values or casting at call sites, because the types should state the contract. PagedLazyColumnForwardLambda and the turn lambdas need the same narrowing. PagedLazyColumnBack, PagedLazyColumnForward and pagedLazyColumnTurn probably need a look to confirm they accept these types and return Unit. A test should check that a back turn pops the last pair and restores it as the current state, and that an empty history is handled.